On the order detail screen, confirming a payment does not go ahead. The payment-info part of the page contributes nothing the confirm step can use. Confirming should send just the order's identifier (DdId) and proceed, so users can finish paying for an order.

OrderDetail_PayMentInfoFragment only loads and displays data. getData fills the shared params map with "action" from its argument and "OrderId" from the bundle. The fragment does not override getFragmentValue, so the confirm flow gets whatever BaseFragment returns by default. That is probably nothing usable, or stale request keys, so the confirm stops. This part has no user input. The only thing confirm needs from it is the order, which the bundle already carries under "ddid". I'll override getFragmentValue to clear params and return only DdId.

I clear rather than build a new map because params otherwise still holds the load request's action and OrderId, which must not leak into the confirm. Clearing is fine only if getData has already run, and I still need to check how the host activity gathers fragment values. If "ddid" is missing from the bundle, DdId will be null. A test should open an order's payment detail, confirm it, and check that the confirm succeeds and sends the right DdId.